The info screens call the single-button card screen with their own parameter names: onBackPress, drawableId, contentDescriptionId, titleText, descriptionText, callToActionText and onCTAClick. The existing `showCardScreen` takes different names, so those callers don't compile. The info screens should work against the same card without each one renaming its arguments.

Today `showCardScreen` takes `onBack`, `imageRes`, `titleRes`, `title`, `subtitle`, `primaryLabel` and `onPrimary`. The info screens pass the same values under other names. Renaming the parameters on the existing function would break its current callers. Rewriting every info screen spreads the same renaming across many files. An overload that forwards to the existing function keeps one implementation of the card and lets both naming schemes compile. It carries the same `@ExperimentalAnimatedInsets` and `@Composable` annotations, and `@DrawableRes`/`@StringRes` go on the resource ids.

One mapping looks odd: `contentDescriptionId` feeds `titleRes`. I'll keep it that way, but whether `titleRes` is really used as the image's content description still needs a look. Since both overloads share the name `showCardScreen`, I should check that no call becomes ambiguous, especially positional calls. Named arguments settle which overload is meant. A test should call the new signature and check that the image, title, description and button text appear, and that the back and call-to-action callbacks each fire once.